The pointer-handling code for the volume panel takes its animated and remembered values through a project-specific `SkinsState` type. The values it actually receives come from Compose, such as `animateFloatAsState` and `rememberUpdatedState`. Handlers like `thresholdAnimator` should accept standard Compose state, so callers can pass those values without going through a project-specific wrapper type.

Today `thresholdAnimator` declares its `animate` and `sk` parameters as `SkinsState`. It only ever reads `.value` from them and casts the result, for example `(animate.value as Scope).stepSliderEnabled`. The callers build these values with `FloatAnimations.animateFloatAsState` and `StateFactory.rememberUpdatedState`, and those are really Compose `State` objects. The `SkinsState` label adds nothing except a type that everyone has to match. Because the body reads nothing beyond `.value`, widening the parameters to `State<Any?>` keeps the existing casts working and changes no behaviour.

This only holds if the whole chain moves together. That means `collectActiveRequests`, the fields and constructor of `PointerInputHandler4`, the locals in `VolumeDialRenderer2` and `VolumeDial4`, the skins-screen item functions, and the cast in `ActionRunner`. Otherwise a `State` would reach a `SkinsState` slot and fail to compile. The remaining `SkinsState` users still need a look. I'd keep tests light: a drag across the threshold should still call `adjustApplicationVolume` and respect `stepSliderEnabled` exactly as before.